The video section no longer builds against the updated shared job and event types. The paged news result and the news-list query parameters now carry their page number and "more to load" state in differently named fields. The video list should compile again and behave exactly as before: the section hides on an empty first page, pages accumulate, and "See all" resumes paging where the preview stopped.

Today the videos fragment reads the page number from the loaded event's `page` field. It uses that field to decide four things: whether an empty unfiltered first page hides `wrapper`, what to cache in `page`, whether `videos` is replaced or appended to, and what to pass to `adapter.onPageLoaded`. When opening the full-screen list, it writes its cached `hasMore` into `params.hasMore` on the params from `buildQuery(page, null)`. The shared event now exposes the page as `resId`, and the news-list params now take the continuation flag as `force`. Those names are unclear for what they hold, but they are what the types provide. The magazine, exercises and conversation screens are being moved to the same fields, so I follow that pattern rather than adding a local accessor or renaming things back in shared code.

This is a mechanical swap, and the logic must stay the same. Page 1 still has to be handled before any `addAll`, because `videos` is null until then. The `size() >= 10` rule for `hasMore` stays, which means an exactly full last page still reports more. Whatever the list screen does with `force` probably needs a look to confirm it still means "continue paging". A test should check that an empty unfiltered page 1 hides the section, that page 1 replaces the list and later pages append, and that `hasMore` reaches the params passed to `MagazineListActivity.startWithNews`.